The timecard create test for the mid shift is flaky or wrong because the mid shift can run past midnight. The form then presumably defaults the end date to the following day. Setting the end time to midnight is then applied against that later date rather than the shift's own day, so the submitted timecard does not match what the test expects. The test should explicitly set the end date back to the shift's own day before setting the end time. That way it exercises a predictable timecard regardless of how the shift spans midnight.

Right now the create test opens the form, picks the mid-shift day in `shift_spinner`, and waits for `submit` to be enabled. It then sets `end_time_edit` to hour 0 and submits. It never touches the end date. Because the mid shift may run past midnight, the end date the form derives is probably the next day. The end time then lands on a different day than the test assumes, and the later assertions depend on that.

I want to drive the UI the way a user would. That means clicking `end_date_edit`, waiting for `device.dialog()` to be non-null, and failing clearly with "No date picker" if it never shows up. The dialog is a MaterialDialog with a custom view, so I cast it and pull out `getCustomView()`. I would rather search that view tree recursively for the afollestad `DatePicker` than assume a fixed layout position or id, since the wrapping layout may have containers around it. A small helper does a depth-first search through ViewGroup children with `firstNotNullOfOrNull`.

I compute the target day by parsing `midShiftDay()` as a threeten `LocalDate`. `DatePicker.setDate` takes a `Calendar`, so I build one from `Calendar.getInstance()` and set year, month and day. The month needs the zero-based conversion, `monthValue - 1`, or the date will be off by one month. After pressing POSITIVE I call `device.idle()` so the form takes in the new date before `setTime` runs. The test then pins that the end is on the shift's own day with time 00:00.

This needs new imports for ViewGroup, DatePicker, MaterialDialog, getCustomView, LocalDate and Calendar. No other code has to change.